The project-task tests cover picking a template from the template picker, but not the picker's "template preview" action. We need coverage showing that tapping preview on a template such as "Equity investment" opens the preview screen and lists the template's tasks under their stages. This guards a user-facing flow against silent breakage.

The test class already reaches the template picker through openPicker, which opens the project details and taps the task tab's template entry. The nearby tests exercise applying a template, with task names like "Kick-off call" appearing in stage 0. Nothing checks the preview path. I want a test that taps the control labelled with R.string.template_preview once "Equity investment" has loaded. It should confirm that the next started intent targets StencilPreviewActivity, then build that activity with Robolectric and check its rendered texts. I'll reuse TaskFixtures.project, ProjectJobs.withText, OrgScreens.nextStarted and AppSession.waitFor/texts rather than invent new helpers.

The template list loads asynchronously, so I have to wait for the template name before clicking. Likewise I wait for "Kick-off call" to show in the preview before asserting. The stage assertion should pin the header format, stage name plus a middle dot plus the count, "Initiation·1". That way a regression in the grouping or the count label fails the test too, not just a missing screen. Only the test file changes.